The onCallback overrides across activities name their three parameters inconsistently, for example url/isSuccess, json/totalField, ret/status and result/requestId/code. The first argument is actually the response body, not a URL, so these names mislead readers. Use one accurate, consistent naming everywhere.

In ModifyServiceActivity, onCallback takes (url, requestCode, isSuccess). The url argument is really the response body, since REQUEST_PRICE and REQUEST_VIDEO pass it to gson.fromJson as GetMedicalPriceVideoJson. isSuccess is a status code compared against 1. Other activities do the same job with json/totalField, ret/status, respCode/resStatus or result/requestId/code. One comment even says the first argument "carries the response body here, despite its name". I'll settle on (response, requestCode, resStatus), since two screens already use resStatus, and apply it to every override, including ThanksActivity, MedicalSettingActivity, the telemedicine and offline screens, MedicalCreditActivity and SelectHospitalActivity.

This is purely a rename. Parameter names don't affect overriding in Java, so behaviour stays the same: the super.onCallback calls, the resStatus == 1 checks, the switch on requestCode and the gson parsing are untouched. I only update identifiers in the bodies and comments that mention the old names, like DemandDetailActivity's "url argument" and TelemedicineActivity's "totalField". A compile is the real check. No new behaviour needs a test, but the existing callback paths should still pass.